AddCustomerViewModel compares incoming actions through the helper `o_2.b`, imported from `yb`, whose name says nothing about what it does. The equality check should instead go through Kotlin's standard intrinsic, so a reader understands the Cancelled branch at a glance, matching the other screens being cleaned up.

Right now the view model handles two actions. A `Confirmed` action sends a `ButtonState` carrying the confirmed value. An action equal to `AddCustomerEvent.Cancelled.INSTANCE` posts `AddCustomerEffect.Finish`. Anything else only reaches the base class. The Cancelled test calls `o_2.b(action, ...)`, and from that name alone you can't tell it is a null-tolerant equality check. Other view models and fragments use the same helper the same way, with `o_2.e` for parameter null checks and `g0_2.b` for class lookups.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I'm not writing a plain `equals` or `==` on the singleton, because `areEqual` is null-safe on both sides and keeps the current semantics exactly. I'm also not inventing a local helper, since the other files migrate to the same standard API.

Probably every other `yb.o_2` user needs the same treatment before that import can go. A test should check that Cancelled still posts Finish and that Confirmed still sends the button state.